The interstitial loader still reports to its listener with the old method names for "request started" and "ad loaded". The shared adapter callback now uses the load-start and loaded names. Interstitial loads should report under those names, like the other ad formats, so ad units can track them.

Today the interstitial loader has two paths. On a cache hit it stores the cached InterstitialAd on the entry and calls listener.onAdLoaded with an AdResult whose cached flag is true. On a fresh load it attaches an InterstitialListener and calls listener.onAdRequested(placementId) before interstitialAd.loadAd(). The callback the adapters report to now names these steps onLoadStart and onLoaded, so the old calls no longer match it. I could keep the old names and add a forwarding layer. That would leave two vocabularies for the same events, so I am renaming the calls in place. The rewarded, banner, native and native-banner loaders need the same rename.

The order matters. onLoadStart still fires before loadAd, so an ad unit's timeout starts before the SDK can answer. The cache-hit path reports onLoaded without any load start, so probably no timeout runs there. In the rewarded loader the start call comes after loadAd, and that still needs a look. A test should pin down that a cache hit produces exactly one onLoaded with the cached flag set, and that a fresh load calls onLoadStart with the placement id before loadAd.